The bank account logo sheet binding inflates its layout through unclear calls: a one-letter method on ViewDataBinding and a cryptic static field for the binding component. This is hard to read and maintain. Inflation should go through the standard, readable data binding entry points, consistent with the other bindings.

Today BankAccountLogoSheetBinding.inflate calls ViewDataBinding.j with the inflater, R.layout.fragment_bottom_sheet_bank_account_logo, the parent, the attach flag, and p.l.f.b as the component, then casts the result. What j and p.l.f.b are is unclear from the names alone. Judging by the call shape, j is probably the internal inflate helper, and p.l.f.b is probably the default binding component. Some sibling bindings, such as AddBankAccountBinding and DeviceBinding, already call inflateInternal. They still pass p.l.f.b, though.

I will switch this class to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), with the matching import. That keeps the same five arguments, the same layout and the same cast. It is better than keeping j, which only some sibling bindings still use. The other binding classes get the same treatment so they all read the same way, and any remaining callers of j or p.l.f.b elsewhere still need a look. A test should inflate the sheet, both attached and unattached to a parent, and check that it returns a BankAccountLogoSheetBinding for the same layout.